Uncaught exceptions in the app are not reported today: when it crashes, nothing reaches the feedback service. The app should report every uncaught exception, along with the day's log, from the moment it starts. Off Wi-Fi, the report should wait for the next login on Wi-Fi. That way crashes users hit in the field become visible.

Today YouduApp's onCreate calls registerCallbacks() right after AppRuntime.instance.init and then logs that the app was created. No default uncaught-exception handler is put in place at any point, so a crash just kills the process and nothing is recorded. A crash reporter, CrashHandler, exists in the utils package, but the application never initialises it. I want it installed as early as possible. Right after registerCallbacks() is the right spot, because by then the runtime and its callbacks are set up, which the reporting probably relies on for the network check and the upload. Any exception thrown later in onCreate is then already covered. Installing it lazily from some activity would miss crashes during startup.

The handler ends the process after reporting, so a test cannot let it run to the end. It should call the reporting part, handleException, directly. Then it checks that the report and the log go to the feedback service when on Wi-Fi, and that off Wi-Fi the report is held until a later login on Wi-Fi.